The serialized products summary screen has fallen behind the rest of the serialized products scan feature. The entry screen and the manual entry bottom sheet now get their view model factories and injection from the user component's shared scan component, and they build their log tags through the text utilities helper, but the summary fragment still calls the old component accessor, the old inject entry point and the old extension-style name helper. It also passes a possibly-null context where a real one is expected. The summary screen needs to match its siblings so it builds and keeps working as before.

Today the summary fragment builds its logTag with the simpleNameOf extension on the class object. It gets its view model factory via getUserComponent().serializedProductsComponent().summaryViewModelFactory(), and injects itself with serializedProductsComponent().inject(this) in onFieldServiceCreated. It wires its click handling by passing itself into the constructors of SummaryActionClickListener (index 1 for the toolbar navigation, 0 for the submit button) and SerializedProductsSummaryListener (menu items and the refresh layout). Its message collector and its divider setup both pass the nullable context property. The entry fragment is being moved to userComponent.getSerializedProductsScanComponent() with named inject methods and TextUtils2.simpleNameOf. The bottom sheet is moving to the same getter. So the summary fragment is the one still on the old surface, and it has to follow.

The component and logging changes are mechanical. I switch the view model factory to the scan component's summaryViewModelFactory() and the injection to injectSummaryFragment(this). The injection still has to run first in onFieldServiceCreated, because themeHelper and errorHandler are lateinit and the adapter is built from themeHelper right after. The logTag keeps the same meaning. Only the helper's call form changes.

The listeners no longer take the fragment through their constructors. They are probably being reshaped to have a no-arg (or index-only) constructor plus a settable fragment property. I could add wrapper constructors back on those classes, but that would fork their API just for this caller. Setting the property inline with also keeps each call site to one expression and keeps the same wiring. The one thing to watch is that the fragment is assigned before any click or refresh can fire. Doing it in the same expression that hands the listener to the view guarantees that. The indices 1 and 0 stay as they are.

For the context, I use requireContext() in both places. The message collector already calls requireContext() to resolve the text, so passing the same non-null context to displayErrorMessage adds no new failure case. The divider decoration is created from setDividerVisible, which runs in onCreateView right after the binding and the refresh listener are set, so the fragment is attached there. If setDividerVisible were ever called after detach, it would now throw instead of passing null along. That seems the right signal, but the other callers of setDividerVisible still need a look.

Beyond this file, the listener classes, the scan component's method names, and any remaining users of serializedProductsComponent() must agree. The new summary sheet fragment injects through the same component. A test should pin down that the navigation and submit listeners carry indices 1 and 0 with this fragment attached, and that the menu and refresh listeners receive the fragment. It should also check that injection fills themeHelper and errorHandler before the adapter is created, and that an error message from the view model is still shown and then dropped.